Several custom widgets, including the recycler view wrapper that shows an empty view and a bottom loading spinner, each carry their own private copy of the same dp-to-pixel helper. The copies are identical, but nothing keeps them that way. A fix or rounding change made in one widget will not reach the others. I want every widget to get its dp sizes (empty-view image, title padding, load-more spinner size and margin) from the project's shared dp conversion utility. Density handling should then live in one place. What users see should not change.

Today SuperRecyclerView defines a private dp(float) that casts TypedValue.applyDimension with COMPLEX_UNIT_DIP to int, using the view's display metrics. init() uses it for the 64dp empty image, the 16/12/16 padding on the empty title, the 32dp load-more ProgressBar and its 8dp bottom margin. ConvenientBanner, RecyclerFastScroller, BadgeView and TagView each contain the same method body. This is duplication, not a bug, but it means density behaviour is defined five times.

I'll remove the private dp() here and call Utils.dip2px(getContext(), value) from com.galvarex.app.util at each site. I could instead pull dp() up into a shared base class. These widgets extend different framework classes (FrameLayout, RelativeLayout, View, TextView, ViewGroup), though, so a base class doesn't fit, and a static utility that takes a Context is the natural home. Passing getContext() is fine because all these calls run after the superclass constructor has returned.

The TypedValue import in this file has to stay, because emptyTitleView still calls setTextSize with COMPLEX_UNIT_SP. BadgeView is the same case. In RecyclerFastScroller and ConvenientBanner the import becomes unused and can go. TagView has its own wrinkle: it converts tag.cornerRadius and tag.borderWidth, so dip2px needs to accept whatever type those fields are. Its TypedValue import also probably ends up unused, which I still need to check.

The main edge case is rounding. The old helper truncates the float result. I need to read dip2px to see whether it rounds instead, typically by adding 0.5f. On fractional densities that could move a size by one pixel. That is acceptable, but it is worth knowing. TagView's Math.max(1, …) guard on stroke width still covers a tiny border that comes out as 0. A useful test would create SuperRecyclerView under a fixed density, for example 2.0, and check that the empty image is 128×128 px, the spinner is 64 px, and its bottom margin is 16 px. That pins the conversion down no matter where the helper lives.